The icon shape label in the custom settings panel comes from a hard-coded title string, so it does not follow the device language. The shape name should come from a string resource, so it shows up translated like the rest of the settings screen.

Right now the settings view looks up the current shape with IconShape.fromIndex(UserSettings.getInstance().getIconShape()) and shows its title field as text. That title is probably a literal string on the enum, so it never goes through Android resources and cannot be localized. I plan to give each IconShape a string resource id (labelRes) and pass that id to setText, which resolves it through resources. I am also renaming the lookup to fromValue, because the stored setting reads as a value rather than a position.

Other work comes with this. Every shape constant needs a matching entry in strings.xml. Other users of title and fromIndex, such as the iconShapeSelector item labels, still need a check so they move to the resource too. fromValue needs a sensible fallback when a stored setting is unknown, so it does not return null. A test should pin down that every shape has a label and that unknown values fall back.